When the scope drops the connection, the viewer's reader fails with a bare end-of-stream error that carries no useful message, so users cannot tell what happened. It should report plainly that the scope closed the connection. The front-panel set, max, default and min events should also have test coverage.

Right now the read loop in CConn catches any IOException and rethrows it unchanged unless mClosed is set. When the scope hangs up, the data stream probably raises an EOFException, which usually has no message, so mRunError is non-null but says nothing. The existing test only checks that mRunError is non-null. I will turn just the EOFException case into a new IOException with the message "the scope closed the connection". Other IOExceptions stay as they are, since they come from different causes and their messages are still useful. A local close, where mClosed is set, keeps being silent. The existing test will assert the exact message.

While I am in this test class, I also want to pin down the front-panel events. A set event carries a double split into two 32-bit words, with the low word in x and the high word in y. For 0.1, that means x is -1717986918 and y is 1069128089. The max, default and min events send zeros in x and y. A test reading the scope's logged lines will check all four events.